When I search in the Facebook friend selector, every friend who matches the search shows up twice: once at the top of the list and again at their alphabetical spot. Each friend should appear only once, with matches first. Empty search fragments should not count as matches.

Right now the filtering code sorts `results` by name with `NameComparator`. It then sorts the `matched` friends by `ScoreComparator` and inserts them at index 0 of `results`. Nothing removes them from their name-sorted positions first, so the list grows by the number of matches and each match is listed twice. The comment even says as much. The fix is to remove the matched entries from `results` before putting them in front. Using `removeAll` depends on equality of the friend objects. Those are probably the same instances, so reference equality is enough, but the class's `equals` still needs a look. I'll update the comment to match.

Separately, the scoring loop counts a part as matched whenever `name.contains(parts[i])` is true. An empty part, such as one left by a double space or a leading space in the query, is always contained in the name. That inflates the count and can make everyone look like a match. I'm skipping parts of length zero. A test should check that a query like "a  b" gives each friend once and that an empty part adds no score.